The filter presenters and the filter view generator pass raw message codes such as 1001, 1003, 1010 and 1011 between handlers and execute switches. It is hard to tell what each number means, and a typo would silently route to the wrong case. Every sender and receiver should use shared, named codes so the meaning of each filter message is obvious and consistent.

In this presenter, execute switches on bare integers. 1001 calls startSearch with true. 1010 either sets the search view query when obj is a String or calls startSearch with false. 1011 calls filterRadioList, and 1003 calls filterBarcode. Three places also call getHandler().sendEmptyMessage(1010) after filtering or clearing the searched list. The same numbers appear in ListFilterPresenter, StateTransitionListFilterPresenter and StoreListFilterPresenter, and ListFilterViewGenerator passes them to UICore.eventTask. Nothing ties a sender's number to the receiver's case, and comments like "message 1010" exist only to explain them.

I'll reference the FILTER_SEARCH, FILTER_BARCODE, FILTER_ALL and FILTER_RADIO_LIST constants on FilterPresenter. The subclasses use them unqualified, and the view generator writes FilterPresenter.FILTER_ALL. A per-class constant or an enum is possible, but an enum would change the int signature of execute(int, Object) that BasicUIEvent callers rely on. Shared int constants keep that signature and let every presenter and the generator agree on one definition. The constants must keep the exact old values, and they must be compile-time constants to work as switch labels. The remaining files that still use literals need the same substitution. A test should send each named code through execute and check that the same branch runs as before, including the String versus non-String split under FILTER_ALL.